The equality checks in FailResult and the other login and notification value classes go through a helper with an unclear name, M3.j_2.a. That hides what the code means. Make these equals methods use the standard Kotlin null-safe equality, so a reader can see at a glance that fields are compared by value.

FailResult.equals compares code, msgBn, msgEn and url through M3.j_2.a. That call probably does a null-tolerant equals, since Kotlin-style equality has to accept null on either side. The name tells a reader nothing, though, and the same pattern runs through FailedState, ReadyState, OkResult, DayStats, OrderRecord, VersionInfo, Registration, Settings, Alert and a few composable and callback classes. The clearest fix is kotlin.jvm.internal.Intrinsics.areEqual, the runtime helper that Kotlin itself emits for this check. I could switch to java.util.Objects.equals instead, but that mixes two conventions in code that already depends on the Kotlin runtime. It also assumes the old helper does exactly that, which still needs a look.

So in FailResult I add the import and swap each call, keeping the order of fields and the early returns. The other classes get the same change. Any remaining callers of M3.j_2.a elsewhere in the project still need checking. A test should pin down that two FailResults with identical fields are equal, and that ones with null fields (for example url) are equal too. Changing any single field should make them unequal.